The menu actions that open the scheduler manager windows (element, calendar, stripboard, red flag, report layout, strip layout and category managers) pass bare integers such as 0 through 6 to SchedulerPanel to say which view it should show. Nothing at the call site says which number means which panel, so it is easy to open the wrong view or break one when the panel's numbering changes. These calls should say plainly which scheduler view each window opens, so the code can be read and maintained with confidence. Behaviour should stay exactly as it is.

Each manager-opening method in MainMenuActions builds a WindowProperties at 30,30 with the computed width and height. It then constructs a SchedulerPanel with a literal integer, a window name and those properties, and passes the result to showWindow with an action-specific code. The integers now in use are 5 for the element manager, 3 for calendars, 2 for stripboards, 6 for red flags, 1 for report layouts, 0 for strip layouts and 4 for categories. The mapping holds only in whoever wrote it. A reader has to open SchedulerPanel to learn what 3 means, and a typo gives a working but wrong window with no compiler help.

SchedulerPanel already defines named constants for these views: DESIGN_STRIPS, DESIGN_REPORTS, SCHEDULE_BOARDS, SCHEDULE_CALENDARS, DESIGN_CATEGORIES, BREAKDOWN_ELEMENTS and RED_FLAG_SCHEDULE. I'll replace each literal with its constant. I still need to confirm that each constant's value matches the literal it replaces: BREAKDOWN_ELEMENTS must be 5, SCHEDULE_CALENDARS 3, SCHEDULE_BOARDS 2, RED_FLAG_SCHEDULE 6, DESIGN_REPORTS 1, DESIGN_STRIPS 0 and DESIGN_CATEGORIES 4. A mismatch would quietly change which panel opens.

I considered changing the constructor to take an enum, which would type-check the argument. That would reach into SchedulerPanel and any other callers, and this change should stay in this one file. Named static constants on the panel already fix the readability problem with no API change. The window name strings and the showWindow codes (53, 92, 93, 94, 71, 72, 73) stay as they are. Those codes are also magic numbers, but they belong to a different concern and I'm leaving them alone. The width/height setup before each construction is also unchanged.

If the constants are compile-time ints, the compiled result is identical and only the source gets clearer, so runtime behaviour cannot drift. To guard against future renumbering, a useful test opens each of the seven menu actions. It checks that the SchedulerPanel comes up in the expected mode and carries the matching window name, for example that the calendar action yields the calendar view under "CalendarManagerWindow". That test ties each menu entry to its view, not to a number.